The fighter click handler reads FighterProfile's slug and name through its public fields. It should go through the profile's accessors instead, so the class can stop exposing raw fields. The fallback behavior for a missing or blank slug must not change.

In ClickActionListener's onClick, the branch for FighterDetailActivity casts the tag object to FighterProfile. It reads fighter.slug and treats a null or blank slug as absent. In that case it falls back to ChildViewFinder.slugFromName(fighter.name), and it opens nothing if the result is still null. FighterProfile is probably moving to private state with getters, possibly becoming a Kotlin-style data holder. Direct field access here would then stop compiling or would bypass any logic in the accessors. So I switch both reads to getSlug() and getName() and leave the null/blank check and the fallback exactly as they are.

Other call sites that touch FighterProfile.slug or .name probably need the same treatment, and I still need to search for them. A test should check three cases. A present slug is used as-is. A blank slug and a null slug both fall back to the slug built from the name. When neither source yields a slug, no screen opens.